The wakeup screen relies on the date formatter from Apache's HTTP client library only to turn the current time into a two-digit hour ("HH") for analytics events on the sleep and wakeup buttons. That library is no longer available in newer Android SDKs, so the screen stops building or crashes there. The hour should still be reported the same way without that library. Separately, the light-status text can keep responding to taps after the light state changes to one that should not be tappable. Taps should only do something in states that are meant to be tappable.

Right now three analytics calls in the sleep/wakeup click handling build a map with a "GetUp" or "Sleep" key whose value comes from org.apache.http.impl.cookie.DateUtils.formatDate(new Date(), "HH"). That is the only use of the Apache import in this fragment, and Android no longer ships org.apache.http by default, so the dependency must go. I don't want to pull the legacy Apache library back in just to format an hour. Instead I'll call a small project-owned helper with the same formatDate(Date, String) shape, so each call site changes only its class name. That helper lives in another file and still needs to be written. One thing to check is which time zone the Apache formatter used. If it differs from the device zone, the reported hour shifts, and I have to decide whether to match it or report local time. Local time is probably what the "GetUp"/"Sleep" events are meant to show.

The second problem is in updateLightState. It resets the paint flags on lightStateText at the start, to clear any underline left from an earlier state, but it never clears the click listener. Some branches probably attach a listener, and that listener stays active after the state moves to one that shouldn't react to taps. Setting the listener to null in the same reset step makes each branch start clean. Any branch that wants a tap handler then attaches its own, and the rest stay inert. I should check that every branch which needs a listener really sets it after the reset, or those branches will silently stop working.

A test should check that the helper returns a two-digit hour for times around midnight and noon, in the intended time zone. It should also check that after moving from a tappable light state to a non-tappable one, lightStateText has no click listener.